The use case that fetches the last known custom place no longer fits the single use case base contract. Its null-params branch goes through an unclear helper instead of returning a clear error. The discover screen also cannot build its params under the name it uses. It should compile again and fail cleanly when params are null.

Today GetLastKnownCustomPlaceUseCase overrides buildUseCaseObservable. The base class probably now expects buildUseCaseSingle, since the sibling place use cases are moving to that name too. When params are null, the use case calls androidx.compose.foundation.text.modifiers.a_2.c. That name is unclear and does not plainly say an error Single comes back. I'll return Single.error(IllegalArgumentException(...)) and keep the existing message text. When params are present, the use case passes a MapOptionalPlaceFunction instance straight to map. That probably doesn't satisfy RxJava's Function type, so I'll pass MapOptionalPlaceFunction(this)::invoke. Making the mapper implement Function would also work, but the sibling place use cases use the ::invoke form, so I'll match them.

The discover screen builds params as LastKnownCustomPlaceParams(id). Renaming the Params data class would ripple further than needed, so I'll add a companion function with that name that returns Params(id). Callers of the screen still need a look. Tests should check three things: null params give an IllegalArgumentException with the message; params.id reaches getLastKnowCustomPlaceById and the result is mapped; the companion function builds Params with the given id.